The fragment helpers are inconsistent. Warnings, messages, string lookups, host context and activity launching each go through several parallel wrappers: showWarning versus showMessageWithCallback, getStringById versus getString, and getHostContext versus getContext. Callers should use a single message-with-callback method and the standard string lookup, so the base class stays small and predictable.

In the area item click listener, two early returns show a warning and then stop. The first fires when map data is still being collected, meaning ruloMapData is present but isMapDataGet() is false. The second fires when there is no map data or no garbage map. Both call fragment.showWarning with text fetched through getStringById, and both pass the fragment's dismissCallback, so dismissing either warning finishes the activity. Elsewhere the same call sites are being moved to showMessage(text, callback) and plain getString, so this listener has to follow. Otherwise it stops compiling once the old wrappers go away.

The checks, their order and the callback stay exactly as they are. Only the method names change. Other callers of showWarning and getStringById still need a look before those wrappers are deleted. A test should confirm that each condition shows the right string and that dismissing it still finishes the activity. It should also confirm that the collecting-map-data warning still takes precedence.